Fragments must expose their view model to the shared base through an overridable property, which clashes with each fragment owning its own lateinit view model. In the reward screen the layout binding's variable for the fragment no longer matches its name. Fragments need a simpler, consistent way to hand their view model to the base, and the reward screen's layout binding must be set correctly again.

Today RewardFragment declares `override lateinit var viewModel: RewardDetailViewModel`. That overrides an abstract property in BaseFragment, so the base class's property contract dictates how every subclass stores its model. I plan to have the base ask for the model through an overridable function instead. Each fragment then keeps a plain lateinit field and supplies it with `override fun getViewModel() = viewModel`. StarDetailFragment changes the same way, and probably every other BaseFragment subclass needs the same edit. I still need to look at how BaseFragment itself declares the accessor. I also need to check whether a Kotlin property named viewModel alongside a function named getViewModel causes a JVM signature clash.

In onCreateView the binding's variable is assigned as `model`. I'll rename that to `fragment`, to match the reward layout's variable, which still needs checking. A test should confirm the base receives the same instance the fragment created in onCreate, and that the reward binding has the fragment set.